The ad format enum in com.lorrafen.ads is called DensityResource, though it only holds BANNER, INTERSTITIAL and REWARDED. The name hides what the type means and misleads anyone reading the banner cycle, mediation and config code. It should be renamed to reflect that it is an ad type.

In the banner precache cycle, the success path launches on AppScopes.mainScope and emits an AdCycleEvent tagged DensityResource.BANNER along with the impression id and cycle type. The enum really is the ad-format discriminator. MaxAdFormat.toAdFormat returns it, the isAllowed checks switch on it, and MediationUtils uses it to choose which networksConfig to read. Its name has nothing to do with density or resources. So I am renaming it to AdType everywhere. Adding a typealias or a parallel enum would leave two names for one concept and split the exhaustive when branches.

In this file the work is to drop the DensityResource import and pass AdType.BANNER to AdCycleEvent. I need to check whether AdType is already imported here or sits in the same package, and add the import if it is not. Every other user needs the same rename: listeners, strategies, configs, signal sources and the metrics writer. The constant values do not change, so behaviour should not change either. A compile pass plus the existing cycle-event tests should confirm that the emitted event still carries the banner type.